The local SQLite database only gets the tInformationVehicule table when it is created. Other parts of the app probably expect personnel and part data to be stored locally, so a fresh install needs tables for personnel and for parts (with their category) too.

Right now DatabaseHandler's onCreate runs a single CREATE TABLE for tInformationVehicule, and the class comment says it creates only that table at schema version 1. Any code that reads or writes a personnel table or a parts table on a fresh database would fail because those tables don't exist. I'll add two more execSQL calls in onCreate. One creates `tperonnnel` with an integer primary key `id`. The other creates `tpiece_new` with `id` and a nullable `id_categorie`. The odd spelling `tperonnnel` is unclear, but I'll keep it exactly, since other code probably queries that name. I'll also update the class comment.

The database version stays at 1, so this only helps new installs. onCreate doesn't run on devices that already have the database. Handling those would mean bumping the version and adding upgrade logic, which I'm not doing here, and onUpgrade's current behaviour still needs a look. A test should open a fresh database and check that all three tables exist and that `tpiece_new` accepts rows with a null `id_categorie`.